The Configurar form of the TXT splitter has no automated tests. Two things need covering. A malformed configuration file should raise a warning, and the form should then open empty. Values saved through the form should be written to the configuration file and appear again when the form is reopened, with a missing folder marked in red. The shared JavaFX test base offers no easy way to fill form fields or run a save from start to finish, so these tests would be repetitive and fragile to write.

The abstract test base `PruebaFx` can already run a callable on the FX thread and wait for the result with `enFx`. It can open the splitter, find a window by its title with `ventana`, press a button by its text, and accept a dialog whose header starts with a given text. There is no way to look up a text field. Running a side effect on the FX thread means writing a lambda that returns null, and `aceptar` already does that by hand.

I'll add `hacerEnFx(Runnable)` as a thin wrapper around `enFx` and use it inside `aceptar` as well. I'll add `campo(stage, id)`, which casts the result of a `#id` lookup on the scene to `TextField`. The field ids `noRegistros`, `Pendientes`, `Procesados` and `Terminados` need checking against the FXML, because the capitalisation is mixed. On top of those I'll build `configurar(divisor, valores...)`. It presses Configurar, waits for the "Configurador Divisor TXT" window, and sets the four fields in one FX task. Then it presses Guardar, accepts "Configuración guardada correctamente.", and waits until the form is no longer showing. That last wait matters, because otherwise a later test could read a stale window or the file before it is written. The wait works by returning null while the form is showing, so `esperar` keeps polling.

`configurar` indexes `valores` by position in the four field names, so it expects at least four values in that order. The tests should pin down three things. A truncated `<properties>` file triggers the read-error dialog and leaves `noRegistros` null. Saving writes `noRegistros` and `procesados` to `Sistema/configE.xml`. On reopen, an existing folder has an empty style and a missing one is styled red.